The Robolectric background-jobs tests leak state from one test into the next. The WorkManager instance and the start-up record survive between tests, so each new test app reuses the previous one's scheduler. Queued work from earlier tests stays around, and a bare Parse log-out in teardown can be undone by a late user fetch. Tests then pass or fail depending on order, and checks such as "no registration queued" only compare counts. The device-registration test also times out, because the Firebase token request is slow to fail offline. Each test should start clean and finish clean.

Right now setUp fixes the process name and touches the androidx-startup provider. WorkManagerImpl keeps its static default instance, and AppInitializer keeps its static instance. So the provider touch in a later test probably finds start-up already recorded and never builds a WorkManager for the new application. Tests then run against the first test's WorkManager and its queue. That is why anEmptyDeviceIdQueuesNoRegistration has to snapshot a "before" count instead of asserting that nothing is queued. I'll clear both statics in setUp: setDelegate(null) for the delegate, and reflection on sDefaultInstance and sInstance because no public reset exists. Then re-initialising through the provider behaves as it would in a fresh process. I prefer this to WorkManagerTestInitHelper, because the tests want the app's real start-up path. With that in place, the empty-device-id test can assert plainly that works(Task.UserNotCreated) is empty.

For teardown, cancelAllWork and waiting on its result future stops pending jobs from leaking into the next test. I'll also switch ParseUser.logOut to AppKit.logOut, which settles and retries because a late user fetch can bring the old session back. Its loop currently has no bound and could spin forever. I'll cap it at 10 tries and fail with a clear message instead of hanging. The other job test classes get the same teardown change, and AccessJobsTest's explicit log-out before the re-login goes away, with the assertion now reporting the error message.

The device-registration worker first asks Firebase for a token, and that fails slowly without Google's servers. I'll raise that wait from 40 to 90 and add a comment saying why. The tests should pin down that each test sees only its own work, and that logout really leaves no current user.